Two screen tests repeat the same long photo-retry scenario, differing only in the refusal message. In one, a refused submit is retried after a photo upload, then fails once the server is stopped, then fails again on a new photo's upload. They should share it so the steps stay identical and are maintained in one place.

StageJobsTest runs a block against the wrongStage activity, and SendJobsTest runs the same block against detail. The block picks a photo into the recycle grid and clicks comfirmBtn_event_send twice, expecting the refusal toast each time ("该事务不在此环节" for stage, "事务类型不存在" for send). It then stops the server, clicks and expects "加载失败". Finally it picks another photo, clicks, and expects "图片上传失败". Only the activity, the server and the refusal text differ, and the photo names ("d1"/"d2" versus "p1"/"p2") do not matter.

I'll put one static helper in SendJobsTest next to pick, because StageJobsTest already calls SendJobsTest.pick. It takes the Activity, the BackendServer and the refusal string, so SendJobsTest has to import BackendServer. The helper uses neutral names, "retry1" and "retry2". It must keep ShadowToast.reset() before each refused click so each waitToast checks a new toast. Both tests should keep asserting the same toast sequence, and the behaviour must not change.